The "copy info" action on the abandoned cart details screen still builds its clipboard summary from the old cart model and its summary formatter, while the rest of the screen works with the newer cart details. Because of this mismatch the copied text no longer reflects what the merchant actually sees for the cart. The summary should be built from the current cart data in a fixed order: items subtotal, shipping rate, coupon together with its discount amount, handling fee, tax with its per-tax breakdown, the total line, then the discount. A missing cart must still produce every section. This matters because merchants paste this text to contact customers.

Right now `onAction` resolves the `AbandonedCartDetailsPresenter` through the `ContactMenuActions` target's `this$0`, reads `presenter.state.details` as a `CartDetails`, and borrows a `CartSummaryFormatter` from `RalreLioInteractor.infoCopier`. It then appends the cart number, shipping cost from `ShippingInfo.cost`, the coupon, the line items with `details.itemDetails`, tax, a total label taken from `formatter.resources`, and finally a discount built from a `DiscountInfo` plus `discountValue`. The result goes to the clipboard under the label "total", and the view is told through `onInfoCopied`.

The cause is that this adapter is still tied to the old cart model. The presenter's details are probably already the newer `RalreLioDetails`, with a `RalreLio` cart reached through `getCart()`. I'd like to confirm that in the presenter state, but either way the old `Cart`, `ShippingInfo` and `DiscountInfo` shapes are not what the screen shows. So I'm moving the whole method onto the new model. The cart comes from `details.getCart()`. Shipping comes from `getShippingOption()` and its `getShippingRate()`. The discount is now a plain `Double` from `getDiscount()`. The coupon section takes both `getDiscountCoupon()` and `getCouponDiscount()`. The handling fee and the tax breakdown (`getTax()` together with `details.getTaxes()`) become their own sections.

For formatting I'm using `OrderSummaryFormatter` from the cart search package. I create it directly rather than reaching into an interactor's copier, because reusing the old interactor's formatter would keep the dependency I'm trying to drop. I should check that `OrderSummaryFormatter` holds no state that needs injecting, since I'm calling `new` on it. The total label also stops going through the old formatter's resources. It comes from `ResourceStrings.INSTANCE.getStringRes(StringIds.order_total)`, followed by one space and `AppFormatters.priceFormatter.apply(total)`, which is how it was assembled before.

The section order changes on purpose. It becomes items subtotal, shipping, coupon, handling fee, taxes, total, discount, and I'm updating the comment to match. The cart number and the per-item listing are no longer part of the summary; I take that as intended, but it deserves a sentence for reviewers. The null handling stays as it was. Details are assumed non-null, but the cart can be null, and then every section still runs with null. Shipping cost is null when either the cart or its shipping option is missing. The total passed to the price formatter can be null, so what `priceFormatter.apply(null)` produces still needs a look.

Nothing else in the file depends on the old imports, so `Cart`, `CartDetails`, `CartStrings`, `RalreLioInteractor`, `ShippingInfo`, `CartSummaryFormatter` and `DiscountInfo` can go. The new imports replace them. The clipboard label and the `onInfoCopied` callback stay the same.

A test should first pin the section order with a fully populated cart: subtotal, shipping rate, coupon with its amount, handling fee, tax breakdown, the total label plus a space plus the formatted price, then the discount. It should cover a null cart and a cart without a shipping option, and check that each produces output without throwing. It should also check that the clipboard receives the "total" label and that the view's `onInfoCopied` is called once.